The skin classes SkinResources, SkinType and SkinHelper sit in a package called `common.d`. The name says nothing about what the package holds, which makes the skin code hard to find and reason about. The package should have a meaningful name, and every activity and fragment that imports these classes should keep compiling.

This mission activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. Many other activities and fragments import from the same package, among them the attendance, classroom, cyzz and visitors screens, and some also import SkinHelper from it: the image and video selectors and an H5 web view screen. The package name `d` is unclear. It tells a reader nothing, while sibling packages such as `common.helper`, `common.util` and `common.constant` are named for their contents. I am moving the skin classes into `com.elbevik.app.sst.common.skin`.

Keeping forwarding classes in `d` would leave the confusing name in place. The simpler route is to update every import site directly. In this file, only the two import lines change, and the class names stay the same. I still need to search the whole project for any remaining `common.d` references, including reflective or string-based lookups and any manifest or XML entries. A full build is the real test.